The video content screen's network request methods declare their post-parameter maps as plain Map, while the task builder's post-parameter setter now probably expects a concrete HashMap. This probably stops the project from building, and the same mismatch appears in the search, match and news screens. The wanted outcome is that these screens build again against the current request API and still send exactly the same "track" parameters and request paths as before. Nothing should change for users: album, episode and topic data must load as they do today.

Each request method in this activity builds a small map of post parameters and hands it to the task builder. That covers refreshEpisodes, requestAlbumVideos, requestEpisodes, requestAlbumCurrentEpisode, initTopic, refreshTopicDetail and refreshTopicVideos. Every map is created as a HashMap with a capacity of 1 (2 in initTopic) and gets a "track" entry naming the request, such as "REQUEST_GET_ALBUM_VIDEOS" or "REQUEST_GET_TOPIC_DETAIL". The variables themselves are typed as the Map interface. The builder then gets a path and the other request settings.

The trouble is the declared type, not the contents. In the other screens that change along with this one, the same pattern turns up at setPostParameters calls and at ORAnalyticUtil.SubmitEvent. So the receiving parameter types have probably narrowed from Map to HashMap. A Map-typed variable no longer fits such a parameter, even though the object behind it is already a HashMap. The search result screen has a similar narrowing: it now passes getRefreshableView() to Utils.setListViewHeightBasedOnChildren rather than the pull-to-refresh wrapper, which points to a broader tightening of helper signatures.

I could cast each map to HashMap where it is passed. That would compile, but it adds clutter at every call, and the cast would only fail at run time if someone later built the map differently. I could also widen setPostParameters back to Map. That belongs to whoever changed the builder, though, and would pull this work into shared code. Declaring the locals as HashMap is the smallest fix. It matches what the code already constructs, and it uses the same approach as the other screens.

In initTopic the variable is declared on one line and assigned on the next, so only the declaration changes; the assignment is already a HashMap of capacity 2. The constructors, capacities and "track" strings all stay the same, and so do the paths built with String.format and the ternary on isOnlyId in refreshEpisodes and requestEpisodes. Once these declarations change, java.util.Map may no longer be used anywhere in the file, so the imports still need a look to avoid an unused-import warning. I also need to check for other Map-typed parameter locals in this activity beyond these methods. The other screens get the same type change in their request and analytics code.

Verification is mainly that the module compiles. Beyond that, a test should confirm that each request still carries its expected "track" value. It should also confirm that both values of isOnlyId still produce "REQUEST_GET_ALBUM_EPISODES_ONLY_ID" and "REQUEST_GET_ALBUM_EPISODES" respectively, and that the topic flow still calls refreshTopicDetail when mTopicMeta is non-null. A quick manual pass through the album and topic screens should show episodes, videos and topic details loading as before.